On the recruitment filter screen, two things go wrong. Requesting the location more than once leaves the earlier location client running. Resetting the filters keeps the previously chosen or located city, so later searches stay quietly limited to that city. Resetting should clear the city too, and repeated locating should not leak clients.

In getlocationcity(), a fresh AMapLocationClient is assigned to mlocationClient every time. If a client already exists, it is just overwritten without being destroyed, so the old one probably keeps running and holds resources. The fix is to call onDestroy() on any existing mlocationClient before creating the new one. The reset path already uses the same null-checked onDestroy() pattern, so this matches it. Creating the client only once and reusing it would also work, but the option setup is rebuilt every call, so tearing down and recreating is simpler.

The reset method clears platformStr and natureStr and sets salaryId back to "0", but cityId and city survive. I'll also clear both to empty strings there. Whether empty strings are what the request code treats as "no city" still needs a look. A test should check that after reset, the next request carries no city filter, and that calling getlocationcity() twice leaves a single live client.